The live panel's click callback for categories uses cryptic parameter names (`_id`, `s`, `i`), so callers can't tell what they are passing. The spacing item decoration also sits nested under `LivePanel`. Give the callback descriptive parameters and make the decoration a standalone top-level class.

Right now `HorizontalRvViewHolder` refreshes the check marks and then calls `clickListeners?.categoriesClicked(_id = _id, s = category.name, i = i)`. Because it uses named arguments, the call depends on the parameter names, and `s` and `i` say nothing about a category title or list position. I'm renaming them in `LivePanelClickListeners` to `categoryId`, `title` and `position`. Every call site that uses named arguments and every implementation of the interface has to follow. Implementations that override with the old names probably still compile, but with a warning, so I'll update them too. The nested `LivePanel.SpacingItemDecoration` is becoming top-level `unnamed.SpacingItemDecoration`, so imports elsewhere need updating.

I'm keeping named arguments rather than going positional. With an id and a position next to each other, named arguments guard against swapping them. This is a refactor, so behaviour shouldn't change. A test should check that a click still passes the category's id, name and index to the listener, and that the check marks still redraw.